The singer member dialog has two problems. Its listeners don't seem to be hooked up when the online-user list is set up. It can also crash or misbehave when the member-info request comes back after the dialog has closed. Item and tab interactions should work, and late responses should be ignored safely.

When the dialog builds the online-user list, it creates a RoomOnlineUserAdapter, attaches it to recyclerView, sets the item click listener and wires vipContainer. It never calls onSetListener(), so any listeners that method registers are probably never set. The fix is to call it in that same setup block, right after the adapter's click listener is set, so the wiring happens once with the views in place. I still need to check what onSetListener() registers and that nothing else already calls it. If something does, a second call could double-register listeners.

The SingerRoomMemberInfo request callback goes straight into onResponse and updates tabs and views. If the user closes the dialog before the network returns, that touches a detached fragment. A check of isAdded at the top of onResponse handles this. The onError callback is already empty, so it needs no guard. A test should dismiss the dialog before delivering a successful response and confirm nothing throws and no tab is updated.